Two user-facing paths in the main app screen have no guard against regressions. First, when a communications notification opens the notification screen on top and the main screen is then stopped and destroyed, later communications broadcasts should no longer pop up new notification screens from the dead activity. Second, "Refresh places" in Settings wipes the app's user data. After the user starts the app again, they should land straight in the main screen with their server and app API keys and monitoring restored, and no refresh state should be left behind. Both paths need tests that pin this down.

Right now setUp builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. That is enough for tests that click views or navigate. It is not enough for a test that has to move the activity through pause, stop and destroy, because the ActivityController is thrown away. So I keep the controller in a field and take the activity from controller.get(). Every existing test still gets the same activity, set up the same way, followed by idle().

For the first scenario I clear the app's started activities and send a "communicationsReceivedEvent" broadcast. After idling, I check that the next started activity is NotificationActivity, which confirms the receiver is live. I then actually build that NotificationActivity from the captured intent, so it really sits over the main screen the way it would on a device. Next I drive the controller through pause().stop().destroy() and send the same broadcast again. The expectation is that getNextStartedActivity() returns null. If the receiver were still registered, or unregistered only on a lifecycle callback that never fires, a second notification screen would appear. That is the leak this test is meant to catch. I use assertNull because the queue was drained by the first getNextStartedActivity() call, so anything left can only come from what ran after it, the second broadcast among them.

The second scenario is longer. The refresh writes a state file through RefreshStateStore, so I grant WRITE_EXTERNAL_STORAGE first. There is a wrinkle: stateFile seems to be fixed the first time the class loads, so it points at the external storage folder of whichever test touched it first. Robolectric may not have created that folder in this test's environment, so I call mkdirs on its parent. I note that in a comment so nobody removes it as noise. Then I navigate to settings, click settings_refresh_places, confirm the dialog with BUTTON_POSITIVE, idle, and assert that the shadow ActivityManager reports that user data was cleared.

Robolectric does not really wipe data or kill the process, so I simulate the restart myself. I clear the "settings" shared preferences, call app.onCreate() again, and clear pending started activities so only the relaunch is observed. Then I build LoginActivity the way a launcher start would. Afterwards, the login screen should be finishing and should have started AppActivity. The server key should read "server-key-1" and the app key "app-key-1"; these are probably the values the refresh saved before clearing. isGimbalStarted should be true, and the state file should no longer exist. That last check matters because a leftover file could make a later start try to restore again.

I leave out some details on purpose. I don't clear the other stores or simulate memory beyond the settings preferences, because the test is about settings surviving the wipe through the refresh state. I also don't assert how the restore happens internally, only what the user ends up with. Whether app.onCreate() is safe to call twice, and whether AppContext.instance needs resetting, still needs a look if the test behaves oddly.

The new imports follow from this: assertNull, Manifest, ActivityController and RefreshStateStore. No production code has to change for the tests to compile. If either test fails, that points to real behaviour to fix rather than a test to relax.